The teacher action handler has fallen out of step with the code around it. The lesson plan screens now keep the class id as a String and the subject id as an int. The lesson plan view model's lookup by class and subject goes by a different name. The shared application logger lives in a different package and type. The handler still uses the old names, so it no longer builds. Its coroutine parent walk also depends on an unclear type. The handler should build against the current APIs and work exactly as before.

Several parts of the handler do real work. The lesson list and update branches read `fragment.classId`, null-check it with `Intrinsics.checkNotNull`, and turn `fragment.subjectId` into a String with `String.valueOf`. They then ask `LessonPlanViewModel.getLessonList` for a `LiveData` keyed by a `ClassSubjectIdModel`, and observe it on the fragment's view lifecycle owner. The two attendance dialog branches log the student list, before the submit listener is attached, through `AppLogger.AppLog`, typed as `log.AppLogWriter`. Further down, a loop climbs the job hierarchy. It casts the current job to `rr.e1_2` and reads its parent handle through a static member `b` of that type. What that type and member mean is unclear.

These call sites no longer match what they call. `ListOfLessonFragment` and `UpdateLessonPlanFragment` now declare `classId` as a String and add an int `subjectId`. That fits how the handler passes `classId` straight into the model and builds the subject id string. The view model's lesson plan lookup now goes by `fetchLessonPlan`. The logger instance is typed as `AppLog` in the `logging` package, next to `AppLogger`. I'll update both lesson branches to call `fetchLessonPlan`, and retype both logging locals to `logging.AppLog` with a matching import. I still need to confirm that `fetchLessonPlan` returns a `LiveData` with the same payload, so that `LessonListCallback` and `LessonPlanUpdateCallback` keep working unchanged.

For the parent walk, I could keep the cast to `rr.e1_2` and its accessor. But that ties the logic to a type whose meaning can't be read from here. `kotlinx.coroutines.JobSupport` exposes the parent handle directly through `getParentHandle$kotlinx_coroutines_core()`. So I'll import `JobSupport`, cast to it, and read the handle that way. I'll keep the loop's structure: if the handle is non-null, step to `parentHandle.getParent()` and continue. I still need to check the type test that guards this branch. It must admit only jobs that really are `JobSupport`, or the new cast will throw where the old one didn't.

The edge cases stay as they are. A null parent handle must still fall through the branch the way it does now. A null `classId` still fails early at the null check rather than producing a bad request. Because `subjectId` is now a primitive int, `String.valueOf` always yields a decimal integer, never the text "null". The `ClassSubjectIdModel` constructor arguments, including the trailing mask of 124, stay the same. Both dialogs must still log before `btnSubmit` gets its listener, so the log shows the list as it was when the dialog opened.

Other code has to move with this. Whatever fills `classId` and `subjectId` in the two fragments, such as navigation arguments, needs updating to the new types, and other callers of the old view model method or `AppLogWriter` will need the same renames. For tests, I want to check that opening the lesson list or update screen sends a request with the fragment's class id and the subject id as a string. I also want to check that the callbacks receive the emitted data while the view lifecycle is active. A coroutine test should nest jobs and confirm that the parent walk reaches the same ancestor as before.